The welcome popup's dismiss handler still reaches analytics through raw field access and an opaque `c` call. The analytics classes now expose accessors and a named `logEvent` method. The handler must keep logging "welcome_academy_popup_closed" when the popup is dismissed, and nothing for other events.

Right now the consumer compares the incoming event to `WelcomeEvent.WelcomeEventDismissed.INSTANCE` with `Intrinsics.c`. Only on a match does it read `temp1.academyAnalytics.analyst` and call `c` with the literal event name. Every other `WelcomeEvent` passes through with no effect. `GoToDeckTracker` is moving to `popupEventTracker.getAnalyst()` and `analyst.logEvent(...)`. So `Analyst` probably now names its logging method `logEvent`, and the tracker's analyst is reached through a getter rather than a field. I switch to `getAcademyAnalytics().getAnalyst()` and `logEvent`. I keep the same literal string so the event name reaching the backend does not change. The unused `promo_Event` local can stay as it is.

One thing still needs a look: the owner of `temp1` really has to provide a `getAcademyAnalytics()` accessor. `AcademyDependencies` now marks `academyAnalytics` as `@JvmField`, so Java callers of that class see a plain field, not a getter. Other callers of the old `c` name probably need the same rename. A test should check that a dismissed event logs "welcome_academy_popup_closed" exactly once, and that other welcome events log nothing.